When loading the next page of posts on the circle primary list, a failed request still advances the page counter. The next scroll then skips that page and its posts never appear. A failed load should retry the same page instead.

Right now `nextSecondNoteData` does `page++` before it calls `HttpUtils.call`, and `onCreate` reads the field `page`. Nothing ever undoes the increment, so if the request fails, the next attempt asks for page + 2 and one page is lost for good. The fix is to compute the target as a local `nextPage = page + 1`, request that, and write it back to `page` only on success. I prefer this to decrementing on failure because there is nothing to undo. The anonymous class also captures a fixed value instead of reading a field that could change in the meantime. HttpUtils probably sends failed results to `onSuccess` as well. So I guard the assignment with `response.isSuccess()` rather than relying on an error callback.

I leave the accumulation into `mDistributeBeanList` as it is. It may still deserve a look, because unsuccessful responses with null data add nothing anyway. A test should check two things. After a failing response, the following call requests the same page number. After a successful response, the counter advances by exactly one.